The mail list can't act on messages checked in edit mode. Marking spam goes through with no confirmation, even when the configuration calls for one. The configuration can ask for confirmation always, or only when the checked mail includes newsletters. The app should honor that setting before spamming.

Today AccessRequest only lists the kinds of access a screen can ask about, such as PUSH_FILTERS for notification filters. Nothing describes whether a spam confirmation is required. That answer depends on two configuration switches and on whether the chosen mail holds newsletters. The newsletters part is a fact about the selection, so the data manager can't work it out alone. The Configuration also has to come from a Context through ConfigProvider. So I'm adding a MARK_SPAM_CONFIRMATION constant and a small NewslettersParam holder that carries the Context and the hasNewsletters flag. I'm keeping it nested in the enum rather than adding loose boolean arguments, so the request and what it depends on stay together.

CommonDataManager then gets an isAllowed overload that takes the request plus this param. It returns true only for MARK_SPAM_CONFIRMATION when confirmation is enabled and either the selection has newsletters or the newsletters-only switch is off. MailsFragment needs to build the param from the checked selection and show a spam dialog when the answer is true. Tests should cover the three cases: confirmation disabled, enabled for all mail, and newsletters-only with and without newsletters in the selection.